The patrol statistics report the wrong patrol time. Per-user time for an area, per-user time for a path, and the summed time per point all come out far too small, because they count how many distinct stay-time records a user has rather than how many distinct seconds those records cover. The per-area figure also includes time the user spent at points outside that area. In the group detail chart, the average-minutes series can also drift out of line with the group names and rates. The times should count real distinct seconds, be limited to the area's own points, and line up with each group.

Today the time-seconds figure is built by mapping each PodPatrolPointUserResultBean to getStayTime, collecting into a set, and taking the size. Since getStayTime yields a collection of time values and not a single second, that set holds whole collections, so the result is roughly the number of distinct point records, not the number of distinct seconds. The same pattern appears three times: the per-area user result, the per-path user result, and the per-point sum that is reduced with Integer::sum. In every case I want to flatten each record's stay times into one stream and count the distinct values. A set over the flattened values also means a second logged at two points is counted once in the per-area and per-path results, which is what "time on patrol" should mean.

The per-area case has a second fault. It takes every record in userData for the user, so time at points in other areas of the same path leaks into this area's number. I will find the area in pathBean.getAreas() whose id equals a.getAreaId(), gather the ids of its beacon points and its rails points, and keep only the records whose getPointId is in that set. The two point kinds may not share an id type, so I widen both to Object and compare with a plain set lookup. That comparison relies on getPointId and the point ids having the same boxed type (a Long will not match an Integer). It probably holds, but I still need to check it, because a mismatch would quietly drop the area time to zero. If no area matches, the set is empty and the time is 0, which seems right. A null uprs still gives 0 as before.

The group detail chart builds groupDetailNames and groupDetailValidRate by walking groups in order, but the average-minutes series is mapped straight from whatever groupTotalTimeSeconds returns. If that list leaves a group out, orders groups differently, or has more than one entry for a group, the minutes no longer sit under the right name. I will keep the result of groupTotalTimeSeconds and, for each group in groups order, sum getTotalTimeSeconds over the entries whose getGroupId matches, then round up to minutes as before with Math.ceil of seconds over 60. A group with no entry gets 0, and the four series stay the same length. The scan is linear per group, which is fine for the small number of groups. I am leaving groupTotalTimeSeconds itself alone.

The only other change is importing java.util.stream.Stream so I can concatenate the beacon and rails id streams. No other file needs to change.

Tests should check that a user with two records whose stay times overlap gets a count of distinct seconds, not a count of 2. They should check that stay time at a point in another area is left out of the area figure, and that a point that is only a rails point is still counted. For the group chart, a test should give groupTotalTimeSeconds results out of order, with one group missing and one group repeated, and confirm the minutes line up with groupDetailNames, with 0 for the missing group and the sum for the repeated one.